Launching a TTS playlist with nothing to play sometimes crashes instead of showing the "TTS error" message. The handler only works when the player's listener happens to be one particular concrete type; any other type throws a ClassCastException. The empty case should always reset the reader player into playlist mode and show the error through the activity already driving the launch. It should also use the player's clearly named playlist state, so the reset is readable and matches the rest of the player code.

When there is nothing to play, the handler primes the player and reads `player.ttsListener`. If that is non-null, it casts the listener to `MainActivityTtsListener` only to reach its `activity` for `MainActivity.showErrorMessage`. That cast is the crash. It is also pointless, because the handler already receives `activity` in its constructor. So I pass that `activity` straight in and drop the import. I keep the "only if a listener is attached" behaviour, but the check now reads the player's `player` close listener, which the view exposes as a `@JvmField`. `primeReaderPlayer` also touches members with unclear names, such as `isLoaded`, `isReady` and `playerView.d()`. I move it to the playlist-specific names: `isPlaylistInitialized`, `isPlaylistLoaded`, `resetPlaylistState`, `isPlaylistPlaying`, `playlistCurrentTime`, `playlistDuration`, and `playerView.release()`, which matches the stop-playback collector.

Because `playerMode` has a private setter, the mode change goes through `switchMode(TTSPlayerMode.PLAYLIST)`, not a setter. That call stays outside the try/catch, so a failed reset still leaves the player in playlist mode. I still need to confirm the view defines each renamed member. A test should cover three cases. First, an empty launch with a close listener attached shows the `error_tts` message on the handler's activity and does not throw. Second, with no listener, no message is shown. Third, the player always ends in PLAYLIST mode, even when a reset step throws.